The base activity and base lazy fragment provide a helper named `putString` that actually reads a string resource. The name suggests a write, which misleads anyone reading callers. It should get a name that says it fetches a resource string, and every caller should follow.

In `BaseActivity`, `putString(int id)` just returns `getResources().getString(id)`. In `BaseLazyFragment` it does the same, but only when `getContext()` is non-null. Nothing is "put" anywhere, so the name contradicts the behaviour. That is confusing in places like this activity's `arrTittle` setup, where six tab titles are filled from it. I'll rename it to `getResString`. Plain `getString` would collide with the framework's own `getString` on Activity and Fragment, which is probably why the helper got a different name to begin with. Behaviour stays identical, including the context guard in the fragment version.

Since this is a rename of a public method on base classes, every subclass caller across activities and fragments has to switch at once. That includes `toast2` inside `BaseActivity` itself, or compilation breaks. The compiler is the real test here. A quick run should confirm the titles in this activity's tabs and the navigation bar titles still show the same text.